The notification channel code is hard to read because its local variables and parameters have meaningless names. There is `str` for a channel id, `i` for the channel importance, `d` for the channel being built, and `str` again for the sound resource name. Anyone checking how a channel's importance, lights, sound or vibration are set has to trace each variable back to where it is assigned. Please give these descriptive names so the channel setup reads plainly. Channel creation, the existence check and the sound and vibration settings must behave exactly as they do now.

In NotificationChannelManager, `channelExists` takes a parameter named `str` and checks it against `getNotificationChannel`. `createChannel` declares an `int i` and sets it to 0, 3 or 2 depending on `notificationData.getConfig()`. It then builds a `NotificationChannel` named `d` with that value as importance, and later pulls the sound enum's resource name into another `str`. The code already has comments saying config 0 means IMPORTANCE_NONE and 2 means IMPORTANCE_LOW, so `i` plainly holds the channel importance. The single-letter and type-based names are the whole problem, because they hide what each value means. I'm renaming them to `channelId`, `importance`, `channel` and `soundName`.

I also considered replacing the literal 0, 2 and 3 with the `NotificationManager.IMPORTANCE_*` constants, or reshaping the config branches. I'm holding back on both. This task is a readability rename that should carry no risk to behaviour, and the existing comments already explain the numbers. Restructuring the conditions, including the awkward double negative around `getCustomSoundUri`, would make the change harder to check line by line. The doubled `SDK_INT` guard inside `createChannel` is redundant, but I'm leaving it for the same reason.

There are no real edge cases, since every renamed symbol is local or a parameter. Parameter names are not part of the Java method signature, so callers of `channelExists` are unaffected. I still need to make sure the new names don't clash with a field or another local in the same scope. `context` is a field and a local, `channel` is new, and `soundName` only lives inside the else branch. The lines on either side of the shown hunks, roughly the middle of `createChannel`, probably don't use `i` or `d`, but I should check once I'm in the file, because a missed reference would fail to compile rather than misbehave. Any other files being cleaned up in the same pass should follow the same naming so the channel code stays consistent.

Any test should pin down unchanged behaviour. Below API 26, `channelExists` returns true. For each config of 0, 2 and another value, the created channel's importance should be 0, 2 and 3, and lights should be disabled only for config 0. Config 2 should have no vibration pattern and other configs should have {0, 500}. An android.resource custom sound URI should be used directly, and otherwise the sound should be resolved from the raw resource name.